The explanation screen has three playback and layout problems. The video area is not shrunk to fit above the answer panel, because the check compares against the wrong bound. Tapping play on a word video that is already playing does not toggle its play/pause state. Audio work runs off the main thread, although it needs to run on the main thread. Fix all three so the video fits and play/pause behaves properly.

In the layout pass, `videoBottom` is computed from `selectAnswerView.getTop()` minus 226dp. The height is then capped to that value, but the condition that guards the cap compares `videoLayout.getBottom()` against `bottom`, which is the variable used for the earlier `topPlace` adjustment. So the resize fires or skips based on an unrelated bound. The guard should compare against `videoBottom`, the same value it assigns.

When the word video is already in a playing state, the code calls `resumePlay()`. That cannot pause, so a second tap does nothing useful. Calling `toggleStart()` probably gives real pause/resume. The other branch, which starts playback via `playWordVideo()` when the player is not playing, stays as it is. The observable that wraps the audio playback subscribes on `Schedulers.io()`. The media player and view callbacks inside it most likely need the main thread, so I switch the subscription to `AndroidSchedulers.mainThread()` and change the import to match. A test should check three things: the video height is clamped when it overlaps the answer panel, repeated taps alternate between pause and resume, and the audio callbacks arrive on the main looper.